The device capabilities client builds its request and cached-success response objects with named arguments tied to the model classes' parameter names. Those model definitions are changing, so the client must keep compiling and produce the same request and response contents.

Today, when the cached capabilities match and a cached success ID exists, the client returns a DeviceCapabilitiesServicePublishResponse built with success = SuccessMessage(capabilitySetId = cachedSuccessIdStr). Otherwise it builds a DeviceCapabilitiesServiceRequest with capabilities = capabilitiesStr and schema = schema, then encodes it with json.encodeToString. The model classes are being reworked in other files, probably so that their parameter names can no longer be used as named arguments from Kotlin, or may differ. So I will pass these values by position, which depends only on parameter order.

The risk with positional arguments is silent reordering. capabilitiesStr and schema are both strings, so a swap would still compile and would send wrong data. I still need to check that the reworked request model takes capabilities first and schema second, that SuccessMessage takes the set ID as its only or first parameter, and that the response's first parameter is the success message. A test should encode the request and confirm the capabilities and schema fields carry the right values. Another test should confirm that the up-to-date path returns the cached set ID unchanged.